Code outside the `Bank` data class needs to read its properties and currently can't. In particular, the code that binds Room columns for banks cannot reach `bankOnlineCode`, `sortId` or `abbreviation`, because every constructor property is private. Every `Bank` property should be readable as a plain field from outside the class. Those callers also need a single static entry point that takes the bank as the first argument and returns one of these three values, chosen by a pair of numbers. Other model classes and the bill payment view model need the same kind of access.

Right now every constructor parameter of `Bank` is declared `private val`, except `bankName`, which is `private var`. Because of that, Kotlin generates no public accessors, and nothing outside the class can read the values. Only the class body can use them, for example the `equals` that compares `rtgsCode`, `sortId` and `isRfp` field by field. The callers that bind bank columns need those values, so the fix is to open them up.

I'm going to make each property a public `@JvmField`, not just drop `private`. That gives Java-side and generated callers a direct field instead of a getter. It also matches what is being done elsewhere, such as the `error` flag in `CreditCardTransactionHistory` and several members of `BillPaymentViewModel`. `bankName` stays a `var`, so it becomes a publicly writable field, and that seems acceptable because it was already mutable inside the class. The class carries `@JsonClass(generateAdapter = true)` and `@Json` names, so the generated adapter probably still works, but it needs a look once the visibility changes.

I'll also add a static `dispatch(args, first, second, hash)` to a companion object, following the same convention as the other classes. It casts `args[0]` to `Bank` and switches on `first + second`: 0 returns `bankOnlineCode`, 1 returns `sortId` and 2 returns `abbreviation`. Any other sum throws an `IllegalArgumentException` that names the sum. `hash` is unused. Why callers identify members by the sum of two numbers is unclear to me. I'll keep the mapping exactly as the column order `RoomBankDao` binds, and that order still needs checking against the DAO. If `args[0]` isn't a `Bank`, the cast throws `ClassCastException`, which is the right loud failure. `sortId` comes back boxed as `Any?`.

A test should cover several things. It should call `dispatch` with pairs summing to 0, 1 and 2 and assert each returned value. It should check that different pairs with the same sum give the same result. A sum of 3 should throw with the message "no Bank member for 3". Finally, `equals` should behave as before now that the fields are public.